On the edit profile screen, if saving the profile to the remote database fails, the Save button stays disabled. The user can only retry after changing a field. Save should be usable again after a failed write so the user can retry with the same input.

Right now the save path calls User.updateUserFirebaseDb with a success listener and a failure listener. Only onSuccess calls menuItemSave.setEnabled(true) before doPostEdit(true). onFailure just calls doPostEdit(false). The comment in onSuccess says this outright: after a failure, Save stays disabled until a later edit runs validateForm. Something earlier probably disables the menu item while the write is in flight, and the failure branch never turns it back on.

I'll make onFailure call menuItemSave.setEnabled(true) before doPostEdit(false), which mirrors the success branch, and rewrite the comment to match. I considered calling validateForm on failure instead. That seems unnecessary, since the input was already valid enough to submit and hasn't changed. A test should force a failed update and check that Save is enabled afterwards. It should also confirm the success path still enables Save and calls doPostEdit(true).